In FoodEditActivity, the public field that holds the FoodEditHolder is named imageUploader. That name is misleading. The holder is the whole food editing form, with the name input, category picker, save button and image. The field should get a name that says what it is, so the activity and the tests that reach into it read correctly.

FoodEditActivity creates a FoodEditHolder in its setup from the intent's "food" extra and adds it as a header to the RecyclerView through WrapperPager. It also calls setImageFile on it when a camera (1001) or gallery (1002) result comes back. The field is called imageUploader, probably because the image handling was the first or most visible thing it did. RecipeEditTest, though, uses it for nameInput, categoryView and saveButton. So the name hides the fact that this is the whole editor. I'm renaming the field to foodEditor. I'm not wrapping it in a getter or leaving an alias, because it's already a public field and the tests use it directly. A plain rename keeps that access pattern.

Every reference has to move together: the declaration, the construction, the addHeader call, both setImageFile calls, and the test lines in the sign-in flow and in saveChecksNameThenCategory. Anything else that touches the field still needs a grep. Behaviour doesn't change. The existing tests should still pass unchanged apart from the rename, including the "请输入名称" and then "请选择分类" toast order on save.